The "apply_my" (我的培训) and "search" routes are commented out of the navigation graph because their route bodies don't compile. Their declared types are unclear and don't match what the graph's composable destinations pass. Both pages should be reachable so users can see their applied trainings and search.

PlaceholderRouteContent holds a controller of the unclear type x4.m0_2. It claims to be a receiver function of the unclear type s.l_2 over a NavBackStackEntry and a Number. Its invoke takes an index it never uses. The graph calls it as PlaceholderRouteContent(navController)(this, it), passing only the AnimatedContentScope and the entry. OrdersScreen wants a NavHostController, so nothing lines up.

I'll type the controller as NavHostController and make the class a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit with a matching invoke. That is the same shape I'm giving SearchScreen, which also becomes internal so the graph can build it. I'm dropping the unused index instead of inventing a value for it, and updating the KDoc to match. Then the "apply_my" and "search" destinations go back into the graph, with search keeping its four transitions. A test should navigate to "apply_my" and check that the 我的培训 page renders and that back pops the stack.